The network response models map JSON keys to fields with a `JsonFieldName` annotation. That annotation comes from `serialization` in some classes and from `json` in others. These models should declare their JSON key names with Gson's own annotation, so that Gson maps keys such as "Result", "TotalElements" and "Subscriptions" directly, in every response class.

Right now `ResponseAccountNotificationsSubscriptions` and its inner `ResponseAccountNotificationsSubscriptionsResult` tie "Result", "TotalElements" and "Subscriptions" to the fields `result`, `totalElements` and `subscriptionsList` through `serialization.JsonFieldName`. The Java field names differ from the JSON keys, so the mapping relies entirely on that annotation. Sibling classes use a different `json.JsonFieldName` import for the same purpose. I am switching every one of these to `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. Because the values must not change, I am only swapping the import and the annotation name, not renaming any fields.

Nothing else in the class changes. The default `new ArrayList<>()` on `subscriptionsList` stays, and a null passed to the constructor or setter still replaces it. The other response models and `Filters` get the same swap. I still need to check that Gson is on the classpath and that nothing still reads the old annotation. A test should parse a sample payload and assert that `totalElements` and `subscriptionsList` are populated.